MyCreationAdapter, which lists the user's saved creations with share and delete buttons, does not build against the RecyclerView library the project uses. It extends RecyclerView.a_2, overrides a(), and its holder extends RecyclerView.x_2, names that RecyclerView does not expose. The class should use the library's real adapter and view-holder types and callbacks so the project compiles and the creations list renders.

MyCreationAdapter extends RecyclerView.a_2 and overrides three methods all called a: one returns paths.size(), one takes a ViewGroup and view type and returns a RecyclerView.x_2, and one takes a holder and position. Its nested MyCreationViewHolder extends RecyclerView.x_2. What these names mean is unclear, and androidx RecyclerView has no such members, so the @Override annotations fail and the class cannot compile. Their signatures match the standard adapter contract exactly, so I read them as getItemCount, onCreateViewHolder and onBindViewHolder, with x_2 as ViewHolder and a_2 as Adapter.

I am keeping the raw RecyclerView.Adapter and the cast to MyCreationViewHolder in bind rather than moving to a generic Adapter<MyCreationViewHolder>. That keeps the change to a rename, which is much less risky, and it matches how I am treating the sibling adapters (StickerAdapter, BackgroundAdapter, FinalBackgroundAdapter, FontAdapter, ColorAdapter). Code outside the hunks I'm touching may still call short names such as e() or c(); if so, those become getAdapterPosition() and notifyDataSetChanged(), as in FontAdapter and ColorAdapter. I still need to check that. A test should build the adapter with a few paths and check that getItemCount equals the list size and that binding fills a MyCreationViewHolder without a ClassCastException.